The button-tinting helpers in DrawableUtils have grown into a mix of unrelated names: tintButton and applyTint both apply a colour resource, applyDefaultTint applies the default, and setButtonActive, setButtonSelected and setDimmed each show some on/off look. Toolbars and panels call whichever one their author found first, so the same job is spelled differently from file to file, and it is hard to tell which helper to use. I want one consistent, predictable family of helper names used everywhere, with no visible change to how any button looks.

In ControlBar, the close, primary, secondary and extra buttons are coloured with DrawableUtils.tintButton using ColorResourceIds.control_bar_icon. The menu button gets no tint, and that stays the same. setExpanded calls setButtonSelected on primaryButton with expanded and on secondaryButton with the inverse. Elsewhere the same colour-resource tint is spelled applyTint (AlignToolbar, EditToolbar, TextSizePanel), the default tint is applyDefaultTint, and on/off looks go through setButtonActive or setDimmed. The naming differs from view to view. Nothing is functionally wrong, but readers cannot tell whether tintButton and applyTint differ.

I'm putting every helper under one tintButton prefix. tintButtonWithColor takes a colour resource and replaces both tintButton and applyTint. tintButtonDefault replaces applyDefaultTint. tintButtonSelected replaces setButtonSelected. tintButtonByState replaces setButtonActive. I could keep the old names as thin aliases, but that keeps the sprawl the cleanup exists to remove. A hard rename lets the compiler list every caller that still needs updating. The one place to be careful is setDimmed. Its flag means "dim", while a state-based helper's flag means "active", so the TextSizePanel call that dims with true has to pass the inverted value. Otherwise the toggle would start bright while disabled, which contradicts the comment that it starts dimmed. I'll also check how DrawableUtils itself implements setButtonActive and setDimmed, to confirm that dimming with true is the same as an inactive state with false. That is probably the case, but it needs a look.

Beyond ControlBar, every caller has to move over: SoundControlView, AlignToolbar, EditToolbar, TextSizePanel, and any other views using these helpers. The undo/redo enable paths in the toolbars re-tint to replace the DST_OUT disabled filter, and that must still work after the rename. A test should check that a ControlBar's primary and secondary buttons show opposite selected tints after setExpanded(true) and after setExpanded(false). It should also check that the TextSizePanel toggle starts dimmed, and that re-enabling undo/redo clears the disabled filter.